In UIShareCard, the private helper that fills in the rating on a comment share card is named setScore2. That "2" suffix suggests a sibling setScore exists or once existed, which misleads anyone reading the card-population code. The method should have a plain, descriptive name, and the comment that refers to it should match. Behavior must not change.

When the content type is SHARE_TYPE_COMMENT, the card-population path reads the vote number from KEY_VOTE_NUM and passes it to setScore2. Otherwise it builds a display name and calls setUserInfo. setScore2 hides userInfoLayout when the root view is non-null. The numbered name hints that there are two score variants, which is confusing. I plan to rename it to setScore, but only if the file has no other method with that name and the same (SharePageView, int) signature, because that would clash. I'll check that before renaming.

The method is private, so the only things to update are the call site in the comment branch and the comment above setDigestText, which names setScore2 when explaining that digest visibility is decided last. Searching the file for any other setScore2 references should confirm nothing is missed. This is a pure rename, so no logic changes. A quick check that a comment share card still hides the user info block and shows the score is enough, and any existing tests should pass unchanged.